Two problems on the Q&A screen's tab strip and tag rows. Tapping a tab switches the pager but should also notify the strip's tab click listener with the tapped position, and that is not checked anywhere. TagGroup can also come out too short: when horizontal padding forces a tag onto a new row during layout, the measured height may not include that row, so the wrapped tag is clipped. The measured height should match the rows actually laid out inside the padding. Both need tests so they stay fixed.

The existing tab test in QAActivityTest waits for the strip to hold seven tabs, clicks the second tab and asserts the pager moved to item 1. It never checks that the strip's tab click listener hears about the tap, so a strip that switches pages but skips the callback would pass. I want the same click to prove both. I'll set the private tabClickListener field on PagerSlidingTabStrip by reflection to a lambda that records the position into a one-element array, then assert it reads 1 after performClick, next to the existing pager assertion. The rest of the flow, checking the feeds for tabs 2, 3 and 4, stays as it is.

For TagGroup, I suspect measure and layout break rows against different widths. Layout works inside the padding, while measure probably breaks rows against a width that ignores padding. Then a tag that fits in measure's width but not in layout's width gets wrapped by layout onto a row that measure never counted, and the bottom of the view cuts it off. The fix belongs in TagGroup so that measure breaks rows against the width minus left and right padding, the same width layout uses. The fix should not simply add a spare row to the measured height.

The test has to create exactly that boundary case. I build a TagGroup with two tags, "推荐" and "数码". I measure it unpadded with an AT_MOST spec of 10000 to get the width at which both tags just fit on one row. Then I add 20 pixels of padding on the left and right, measure again with EXACTLY that width, and lay it out. The second tag's top must be above zero, which proves it wrapped. Its bottom must equal the measured height. There is no vertical padding, so equality is the exact check that measure counted the second row and added nothing extra.